XML handling in the services is spread over several near-duplicate helper classes in different packages, each with its own method names and its own names for the "write this object into an element" and "read it back" hooks. The packet-list serializer still uses one of these older helpers. It should move to the single shared XML helper and to the common read/write naming that packets and other beans now follow. This leaves one place to fix and maintain XML behaviour. The serialized packet lists must stay the same on the wire, so existing peers keep interoperating.

Today `PacketSerializer` imports `XmlUtils` from the `util.data.xml.dom` package. `getChildElement` builds a root element named `rootTag` and adds a child under it. `serialize` walks the packets and, for each one with a known tag, adds a child element and calls `buildXml` on the packet. It then turns the whole owner document into a string, root included. `deserialize` parses that string and accepts only a matching root, compared ignoring case. `parseList` finds the `listPacketTag` child, reads the `remaining` and `present` int attributes with a default of 0, and parses the packets. If any packet is dropped, the whole list is rejected and null is returned.

The need is consolidation. Other services are moving to `lib.xml.XmlUtil`, and packets and beans are moving to the `writeXml`/`readXml` pair, so this serializer has to follow. The shared helper now carries the older names, such as `createChildElement` and `findChildElement`, as thin aliases. That lets me switch the import and class name without rewriting each call to `addChild` or `findChild`, and it keeps the edit mechanical. I could instead keep the old helper as a delegating shim, but that would preserve the very duplication this work is meant to end. I still need to check that `createRootElement`, `documentToString`, `parseDocument` and `getIntAttribute` exist in `XmlUtil` with the same behaviour. Output format matters most, since the string is exchanged between peers. I also need to check that `findChild` ignores case the way the old lookup did.

Every `Packet` implementation has to rename `buildXml` to `writeXml`, and any remaining users of the old helper package need the same migration. Tests should pin a serialize-then-deserialize round trip and byte-for-byte identical output against a known sample. They should also cover the 0 defaults for missing `remaining` and `present`, rejection of a foreign root tag, and a null result when an unknown packet tag appears in the list.